Cancelling queued jobs by tag and/or job class is unreliable. A queued entry with no job can crash the cancel, and giving both a tag and a class removes jobs that match only one of them. Also, a handler tracked twice under the same tag gets listed twice. Cancellation should remove only jobs matching every filter given, and tracking should not create duplicates.

The removal loop tests job.job != null together with the tag match, then ORs in the jobType match. Because && binds tighter than ||, the class branch runs without the null guard, so a JobRunner whose job is null throws when a jobType is supplied. The OR also means that with both tag and jobType given, a job matching either one is removed. I'm rewriting it so job.job must be non-null, at least one filter must be present (otherwise nothing is removed), and each non-null filter must match. Tag-only and type-only calls keep their meaning. A test should cover a null job with a type filter, both filters where only one matches, and both null.

Separately, when a handler is tracked under a tag, it is appended to that tag's list in tagJobs unconditionally. A handler that tracks again, such as a paused one being resumed, ends up listed twice and probably gets notified twice. A contains check before adding is enough; the lists are likely short, so the linear scan is acceptable.